The give-away-stock dialog still shows a round avatar of the recipient, but the dialog no longer needs it. The dialog should keep only the quantity field, the search box, the refreshable recipient list and the click listener. Its binding class must match the revised dialog layout so the app compiles and nothing refers to a view that has been taken out of the screen.

Right now DialogGiveAwayStockLayoutBinding holds five views: editSearch, smartRefreshLayout, recyclerView, editNum, and a CircleImageView called imageAvatar. It also has a bindable View.OnClickListener. The layout is losing the avatar, so I am dropping the imageAvatar field, its constructor parameter and the CircleImageView import. The remaining four views are EditText editNum, EditText editSearch, RecyclerView recyclerView and SmartRefreshLayout smartRefreshLayout. They now appear in alphabetical order by id, in both the field declarations and the constructor signature. The other regenerated bindings follow that same ordering: DialogAllocateDaysFamilyDealerLayoutBinding, DialogQuitCampLayoutBinding and DialogStopTieLayotBinding. The mListener field and the abstract setListener stay as they are.

The main risk is the constructor's positional arguments. The subclass that builds this binding has to pass the views in the new order, and both EditTexts share a type. Because of that, swapping editNum and editSearch would still compile but would wire the wrong views. That call site probably needs a check. Every dialog or fragment that touches imageAvatar, for example to load a picture, also needs updating, or the build breaks. A quick test should open the dialog and confirm two things. First, typing in the quantity field reaches editNum and typing in the search box reaches editSearch. Second, the list still refreshes and loads through smartRefreshLayout.